The activity-state helper answers "is this screen still usable?" only for activities. Fragment callers, such as the moment list deciding whether to consume pending exposures, need the same answer for a fragment. That means attached, not on its way out, and hosted by an activity that is itself alive. The point is to avoid touching a torn-down screen.

Today the utility class's only isAlive is isAlive(Activity), which checks for non-null, not finishing and not destroyed. MomentListFragment currently asks FragmentUtils.isAlive(this) before consuming pending exposures, and I want that call to go through this class instead. A fragment can be detached or mid-removal while its activity is still fine. It can also be added to an activity that is finishing. So checking the activity alone is not enough, and neither is checking the fragment alone.

I'll add an overload taking an androidx Fragment. It requires non-null, isAdded(), and not isRemoving(), then delegates to the existing activity check through getActivity(). Since getActivity() can be null once detached, the activity overload's null check covers that. Reusing the overload keeps one definition of "alive activity". MomentListFragment's import and call switch over. A test should cover a null fragment, a detached fragment, a removing fragment, a finishing host, and the live case.